In the flow record list, each row shows its order number, time, coloured balance and, when there is one, the remark. The remark text appears on its own, with no label, so it is unclear what that line means next to the other fields. Each record should show a label alongside its remark. The label must follow the remark's visibility: present when the record has a remark, hidden when it has none, so rows without a remark show no empty label. The number, time and coloured balance should display as they do now.

Right now the row binding treats the root as a ConstraintLayout. It knows five tagged views: the root at index 0, tvNum at 1, tvTime at 2, tvBalance at 3 and tvRemark at 4. In the bind step it sets the text of number, time and balance, applies itemBalanceColorResID to tvBalance, sets itemRemark on tvRemark and passes itemShowRemark to setViewVisibility for tvRemark. Nothing in the row says what the remark is. That is the gap.

I am reworking the row layout. Its root becomes a LinearLayout, and a plain TextView for the label goes just before the remark. The label has no id, so the binding reaches it by tag. Among the tagged views it takes index 4 and tvRemark moves to index 5. The mapBindings count goes from 5 to 6, and the root cast changes to LinearLayout. If the root type and the indices are wrong, inflating a row will fail, so those must match the layout exactly. The public fields passed to the super constructor keep their TextView types, and only tvRemark's index changes.

For visibility, I bind the label to the same itemShowRemark flag that already drives tvRemark, through the same setViewVisibility adapter. The other option is to put the label text inside the remark string in the item model. That would mix presentation into the data and keep the label out of the layout's own text. Because both views read one flag, they cannot get out of step. The number, time, balance text and balance colour calls stay as they are.

Some edge cases need a check. Whether an empty-string remark counts as "no remark" depends on how itemShowRemark is computed in the item model. I should look at that, because the label will now make a wrongly shown empty remark easy to see. The layout resource has to change along with this binding, and I should check how it looks on long remarks. A test should inflate a row and bind two items. With a remark, the label and tvRemark are both visible and the remark text is set. Without a remark, both are gone. In both cases tvBalance still has its text and colour.